PageView2, the page-based document view, no longer lines up with its DocumentView base. Its overrides still use older method names for document-change handling, zoomed layout, point selection, page rebuilding, advancing layout, hit testing, the last-event tag and the paint engine. As a result the @Override methods do not compile against the base class, or they would not be called when the base class dispatches. Page layout, hit testing and change tracking should again run PageView2's own behaviour through the base class's entry points. The goal is to restore correct page-view layout and editing.

PageView2 extends DocumentView and customises most of the layout cycle. It has its own handling of document events while updates are disabled. It lays out the visible pages for the scaled parent bounds, and it selects at a point with a redraw. It rebuilds pages per paragraph and advances layout up to a target offset by area mask. After a change it sets layoutDirty and scrolls to the caret. It does area-aware hit testing and filters repeat events through a stored last event. It also builds a PageLayouter lazily as the paint engine. Every one of these is marked @Override, but under names like documentChanged, showZoomedAt, selectAt, rebuildPages, advancePages, applyChange, isHit, canAdvance and getDisplayState. Those names probably no longer match what DocumentView and its parents declare. The surrounding code has moved to names such as update, layoutForSize, layoutUntil, initLayout, ensureVisibleAt, afterChange, containsPoint, hasPendingLayoutAt and getPaintEngine. The last-event accessors are now getSourceObject and setSourceObject. The same kind of renaming shows up in PageController, PageLayouter and PictureBullet.

The cause is the mismatch itself. An @Override that names a method the parent does not have will not compile. Even without the annotation, the base class would call its own version, and the page view's logic would be skipped. So the fix is to rename each override to the base-class method it stands for. The bodies stay as they are, except that the super calls inside them move to super.update, super.layoutUntil and super.afterChange. I don't want to add forwarding methods under the old names. That would leave two entry points with the same meaning and hide which one the framework really calls.

Some mappings need care because more than one base method could fit. For the protected long-argument step that moves layout toward a target offset, I pick ensureVisibleAt. As far as I can tell it is the one protected layout step in DocumentView that takes a single long. For the repeat-event guard in changedUpdate, the stored object is the source object. setObjectsFlag reads the same slot when it decides whether to forward the event to iRoot, so it has to use getSourceObject too. Otherwise the two would read and write different fields. I'll mark both choices with a short comment. The layoutUntil override keeps the four-argument form (word, x, y, isTouch), and selectAtWithRedraw calls the four-argument super version with xOnly. I need to check that the base signature really takes that boolean in fourth place.

Callers outside the class have to move as well. DocumentView casts to PageView2 and calls the page rebuild when a re-layout is needed for view type 47, so that call becomes initLayout(false). The internal refresh path also changes: when fullLayout is cleared, the view refreshes through layoutForSize with the bounds' c and d values. Some comments still refer to showZoomedAt and super.applyChange by name. Those are worth a look so they don't point at methods that no longer exist.

Edge cases stay as they are. containsPoint still falls back when getScaledParentBounds returns null. hasPendingLayoutAt still gives the main area (subtype 0) its own checkEqual rule. The event filter still returns early for type 2048 and for repeated events before it records anything, and for the 5764607523034234880 area mask after it records the event.

A test should pin down dispatch. The page view's versions should be the ones the base class reaches. Calling update on a PageView2 with updates disabled should collect dirty state. afterChange should leave layoutDirty governed by the saved flag after scrolling. containsPoint should go through PageLayouter.isInsideArea when bounds exist. The type-47 re-layout path should reach initLayout. Sending the same event twice should be ignored the second time. Also check that setObjectsFlag forwards a DocumentEvent source object to iRoot.